In `Utils.resizeImage`, the `bitmap` parameter is copied into a redundant local named `BitmapOrg`. The name is capitalised like a class and adds nothing, which makes the method harder to read. The method should read cleanly while producing exactly the same scaled bitmap as today.

Right now `resizeImage` assigns its `bitmap` argument to a local called `BitmapOrg`. It reads the width and height from that local, builds a `Matrix` with `postScale` from the computed scale factors, and passes `BitmapOrg` to `Bitmap.createBitmap` with filtering on. The alias is just a second reference to the same object. Its upper-case, type-like name makes a reader pause to check whether it is a field or a copy, and it is neither.

I'll drop the alias and use `bitmap` directly in both the dimension reads and the `createBitmap` call. That is the smallest cleanup. Renaming the local to something lower-case would keep a variable that serves no purpose. Behaviour should not change: the same object is read and the same arguments go to `createBitmap`. A null argument still fails at the first `getWidth` call, as it does now. Callers need no changes, since the signature stays the same. If there is a test, it should check that a known source bitmap resized to a given `w` and `h` gives an output of that size.